Showing a stored image from a file on the phone, such as a saved game answer photo, leaves that file open afterwards. Each display leaks another handle, so an app that shows many images can run out of file descriptors. Every image read from storage should have its file closed as soon as it is loaded, just as it should when images are saved.

In ImageUtils, the read paths open a FileInputStream called fin, pass it to BitmapFactory.decodeStream, and never close it. The bitmap is set on the ImageView and the stream is left for the garbage collector. These are probably the paths behind loadImage and the file branch of displayGameImageAnswer. The write path has its own gap: it calls _fos.close() only after write and flush succeed. I will close fin right after decoding, because the bitmap no longer needs the stream by then. I will also wrap the write and flush in try/finally so the output stream is closed even when writing fails.

The existing test in StoreCameraJobsTest already stores game_99.png. I will extend it to show that file again through both displayGameImageAnswer and loadImage, then count how many of the process's open descriptors point at it. On Linux, /proc/self/fd holds symbolic links, so I compare each link's target with the file's toRealPath(). A descriptor can close while the list is being walked. In that case readSymbolicLink throws and I count it as not open. The test should expect zero after each call.